On Android 8.0 and later, the "云消息" (cloud message) notifications posted by NotificationHelper never appear, because their channel is registered with no importance. Users miss these messages. The notifications should show up normally with standard visibility, and vibration should stay off.

On API level O and above, NotificationHelper builds a NotificationChannel named "云消息" with NotificationManager.IMPORTANCE_NONE, turns off vibration, and registers it before making the NotificationCompat.Builder. A channel with no importance is effectively blocked, so anything posted to it is suppressed. That explains the missing notifications. The nearby comment says that if both methods share one channelId, whichever runs first fixes the importance. So any method that creates this channel first locks in the silent setting.

I'm switching to IMPORTANCE_DEFAULT. It makes the notification visible and audible without being a heads-up, and I'm leaving enableVibration(false) as it is. I'll update the comment to match. One caveat is that Android keeps a channel's importance once it is created. Devices that already have the IMPORTANCE_NONE channel may keep it until the channel is deleted or the app data is cleared. I need to check whether the other method that shares the channelId also creates the channel with IMPORTANCE_NONE, because if it runs first it would still block notifications. A test on API 26 or later should confirm that the channel is created with default importance and that its notifications are posted and visible.